Several view model classes now have readable names: the logging, past trips, permissions and analytics view models. The activity component's map of available view models still lists them under short, unclear class-name strings. The map is keyed by plain strings, so it did not follow the renames. Lookups by the new class names would miss, and those screens could fail to get their view model. The keys should match the renamed classes. The comment above the map should say accurately which unclear keys are left and why.

In DwActivityComponentImpl, an ImmutableMap.Builder of expected size 45 is filled with fully qualified class-name strings, each mapped to Boolean.TRUE, except NavigationViewModel, whose value comes from its KeyModule. The map tells the framework which view models this component can provide. Among the entries that still use unclear names are "L4.a", "R4.a", "J4.a" and "com.talvario.authentication.api.permissions.viewmodel.a". The classes behind them now carry proper names. Because the keys are strings rather than class references, nothing updated them, so a lookup by the new names would probably find no entry.

I am changing only the key strings. "L4.a" becomes app.logging.LoggingViewModel. "R4.a" becomes the pastTrips PastTripsViewModel. The permissions "a" becomes PermissionsViewModel in the same package, next to the existing PermissionViewModel. "J4.a" becomes the onboarding AnalyticsViewModel. I considered replacing the strings with Class.getName() calls so future renames could not break the map. The existing entries are all literals, though, and they have to stay consistent with whatever reads them. Changing how keys are built is a wider change than this needs. Values and the expected size stay the same, since no entry is added or dropped.

K4.a is the tricky case. The terms screen and the waitlist screen share AnalyticsViewModel with the privacy screen, so K4.a probably stands for the same class. Renaming it too would put the same key into the builder twice. ImmutableMap's build() throws on duplicate keys, so K4.a keeps its string for now. i3.a has not been matched to a class yet and also stays. I am rewriting the comment to say this, so nobody "fixes" K4.a into a duplicate later.

Other changes still need checking. The classes themselves must really live at these exact package paths. Any matching provider map or binding keyed by the same strings has to change in step. A test should build this map without a duplicate-key failure and check that its size is unchanged. It should also check that each new key equals getName() of the renamed class and that the four old strings are gone. Ideally it also resolves the past trips, permissions and privacy screens' view models through the component.